The continuation class for `TooltipStateDataSource#saveTooltipState` extends an unclear base type, `hi.c_2`, and takes one as its completion. It should build on Kotlin's standard coroutine continuation type, like the project's other continuations, so it reads clearly and fits the standard machinery.

Today `ConfettiSyncContinuation` subclasses `hi.c_2`. It also takes an `hi.c_2` completion that it hands straight to `super`, then stores `owner`. Its `label` field, whose sign bit is set on resume, drives the state machine. Nothing about that name says it is the coroutine continuation base. I am moving many sibling continuations (in player2, messaging, mood6, flow, quiz and others) to `kotlin.coroutines.jvm.internal.ContinuationImpl`. `SharedEventBus` likewise now compares against `CoroutineSingletons.COROUTINE_SUSPENDED` instead of `gi.a_2`. This class should follow the same pattern.

I'll change only the superclass and the completion parameter's type to `ContinuationImpl`. The body, the `label` semantics and the `owner` assignment stay as they are. I'm matching the sibling classes that already typed their parameter as the same base, such as `StateContinuation` and `ResumingContinuation`. I'm not widening it to `kotlin.coroutines.Continuation` as `EmitContinuation` and the flow `FetchContinuation` do. That narrower type means every caller constructing this class must pass a `ContinuationImpl`, so the `saveTooltipState` call site probably needs a look. A compile of that caller is the main check. Beyond that, a test should confirm that resuming still sets the sign bit on `label` and re-enters `saveTooltipState`.